When the server sends a route with an empty latitud or longitud, saving that route in the client menu's route download fails and the route is not stored. Routes without coordinates should be saved with 0 for the missing values, and the download should carry on.

Right now the route loop in ORD_MENU_CLIENTES converts latitud and longitud with Double.valueOf on the trimmed text. It then passes the results to rutdbcon.insertRuta along with idd, vendor, the status and d1 through d7. An empty string makes Double.valueOf throw NumberFormatException before the insert. So one route without coordinates breaks this step, even though every other field is usable. The same empty-to-zero rule is going into the other route steps, such as ActualizarEquipo, actualizarRepartidores and JSONParseRutas. This screen should behave the same way, so the stored data is consistent whichever path downloads it.

I'll use a plain isEmpty check in a conditional. It gives 0 when the value is empty and otherwise parses as before. Non-empty text that isn't numeric will still throw, which keeps bad data visible. The check looks at the untrimmed string, so whitespace-only text isn't covered and still needs a look. A null value would also fail. The test should pin down that a route with no coordinates is stored with 0.0 for both values, and that the download still goes on to load the clients.